Several fragments each fetch one image with Volley and repeat the same boilerplate: build a fresh request queue, then attach a listener that stops the queue once its single request finishes so its threads don't linger. The aim is one shared way to get such a self-stopping single-request queue, so each call site stays short and no caller can forget to stop it.

Today, in this fragment's image fallback (taken when the point's image isn't already available), the code calls Volley.newRequestQueue(context). It then registers a RequestFinishedListener<Bitmap> that calls queue.stop(), and adds the ImageRequest. The same pattern is copied into FragmentInicio, FragmentFichaMunicipio and twice into FragmentFichaRuta. I'll put one static helper in Constantes, colaUnaPeticion(Context), which creates the queue, attaches a listener typed on Object that stops it, and returns it. Typing on Object lets every call site use it whatever the request's result type.

Each fragment then just calls the helper and adds its request. The imports for Request and Volley go away here. Behaviour should stay the same: one queue per image fetch, stopped after the request finishes, whether it succeeded or failed. The listener is now registered before the request is added, exactly as before, so there's no window where it's missed. A test should check that the returned queue stops after one request completes, both on success and on error, and that the response and error callbacks still run, toggling mProgressBar as before.